There is no single "my orders" page that lists every order with tabs by status (tab 0 for all). Such a page is wanted, reusing the existing order list adapter so the pending-confirm, pending-load and in-delivery rows work the same way there.

`MyOrderAdapter` builds its rows from inner, non-static delegate classes: `MyOrderTypeWaitItem` (待确认), `MyOrderTypeDeliveryItem` (待装货) and `MyOrderTypeGoodsItem` (待交货/发货中). Each has a private no-arg constructor and reaches its owning adapter only through the implicit outer reference. The new tabbed page creates the adapter with itself as the `MyOrderAdapter.MyOrderInterFace` callback and handles `deleteOrder`, `pay` and `noticeSend`. Inside anonymous click listeners, `this` means the listener, so reaching the adapter there means writing `MyOrderAdapter.this` each time.

I give each of the three delegates a final `adapter` field set to `MyOrderAdapter.this`. That is one named handle per delegate and leaves the constructors and the inner-class setup as they are. Making the delegates static and passing the adapter in would also work, but it means changing every constructor and call site for no real gain. The field is set when the delegate is built, and inner delegates can only be built from an adapter, so it is always set. I still need to check that the presenter supports the calls the new page makes. A test should check that the action buttons in each of the three row types call the matching callback on the page. It should also check that users whose type is not 2 see the third and fourth tabs labelled "去装货" and "传回单".